When a sneaking (Chakra Focus) quest hits its goal, progress keeps going past it. The "Quest objective complete. Return to a villager." message also repeats on later checks. The count should stop at the goal and the message should appear exactly once.

Right now the quest manager's periodic check gates its progress work on player.f_19797_ % 10 != 0. So every tenth tick it runs again and adds progress, even after the objective is met. In the Chakra Focus test, 60 ticks of sneaking gives 6 progress. Another 60 reaches the goal of 12. Any sneaking after that keeps counting and announces completion again. The simplest fix is to also return early when ShinobiPlayerData.isQuestComplete(player) is true, in the same guard. I prefer that to clamping the value and suppressing the message separately, because it covers both symptoms at once. It also stays cheap on the hot path. Turning in at the villager has to keep working, so that path must not depend on this tick check. It probably doesn't, but I should confirm.

The test should run past the goal with "tick 60" then "tick 30" while still sneaking. It should assert that the completion chat line appears exactly once in the output, not just that it is present. It should assert progress is exactly 12. Then it should confirm the villager turn-in still grants the 181 Ninja XP reward.